In the rank list adapter's onBindViewHolder in AnalysisRankContract, the image view bound from R.id.img is held in a local called albumArt. This rank screen has no album art, so the name misleads anyone reading it. Rename it to match what it holds, with no change in behaviour.

Inside onBindViewHolder, the adapter fetches the view with id R.id.img, casts it to TTImageView and stores it in a local named albumArt. The only other thing done with it is setting its visibility to View.GONE. The name is probably copied from a music-style list and tells a reader nothing true about this rank item. The clearest fix is to name the local after its view id, img, though the other locals here do not follow the views they fetch. I keep the ImageView declared type, the TTImageView cast and the GONE call as they are, so the view logic stays the same.

The variable is local to this method, so only its declaration and the single visibility call need to change. Nothing outside the method refers to it. The nearby title and subTitle names are also loose, but I leave them alone to keep this a single rename. No test has to pin new behaviour. A quick check that the rank item still hides the image and shows the rank text is enough.